Several command handlers, such as ItemActionHandler, the closed-deals pager and the close-all handler, are moving onto the TabBarEvent channel. That channel has no way yet to report an empty or failed later page of closed deals, a deleted pending order, or a failed deletion with its message. The UI needs these outcomes to react correctly.

TabBarEvent already carries outcomes such as PnlLoadFailed, a singleton of a marker class. The handlers moving onto it, ItemActionHandler and DataFetchCommandHandler, now declare TabBarEvent as their output type instead of UiAction. LoadClosingDealsCommandHandler probably moves too. These handlers need their existing outcomes as TabBarEvent values. I follow the existing pattern. A payload-free outcome becomes a final marker class plus a @NotNull constant, so a later closed-deals page that did not load is NoDealsMessage and a successful deletion of a pending order is OrderClosed. A failed deletion carries text, so it is a small class with a public final message field and gets no singleton.

The handlers that used to emit the old UiAction variants need a look, so they emit these instead. Whatever reduces TabBarEvent, probably the tab bar's update logic, must handle the new cases. A test should pin three things: the pager emits NoDealsMessage for a failed later page, ItemActionHandler emits OrderClosed on success, and it emits OrderCloseFailed carrying the expected message on failure.